DeliveredProductDto does not serialize or deserialize correctly. The serialize path calls an element writer that doesn't exist. Deserialize quietly builds a DTO even when productId or delivery never arrived. A payload missing either field should fail as a missing-field error, and a complete one should round-trip.

In serialize, productId is written with encodeStringElement, but delivery goes through a call named just `e`. No such method exists on the composite encoder. It should be encodeSerializableElement, using the lazy child serializer at slot 1, the same one deserialize reads with. In deserialize, seenMask tracks which indices were read. It is then passed straight into the DeliveredProductDto constructor together with the values. Nothing rejects a mask of 1, or any mask short of 3.

I'll check the mask after endStructure. If (seenMask & 3) isn't 3, I'll call throwMissingFieldException with the mask, 3 and the descriptor, then build the DTO from productId and delivery alone. Pushing the check into the constructor is the other option the code suggests. I'd rather follow the related serializers, which check in the serializer before construction. The DTO's constructor probably has to lose its mask parameter, and its callers need a look. Tests should pin three things: a payload with both fields round-trips, one with only productId throws a missing-field error, and one with only delivery throws too.